Right now anyone can call the `/test` endpoint on the mobile-contact controller without being logged in. Each call sends a guide-register SMS to a fixed number. Only logged-in users should be able to trigger it. Anonymous callers should get the usual un-login response.

The `test()` handler in `MobileContactController` calls `mobileContactService.sendMobileContactGuideRegisterSms` with the hard-coded number 13800000000. It then returns `Resp.bizSuccess()` and never checks who the caller is. The test suite also calls `/auth-service/test` with no token and expects success. So an anonymous caller can make the service send SMS.

The simplest fix is to call `LoginUserUtil.getLoginUserOrException()` at the top of the handler. I expect it to throw when nobody is logged in, and the framework probably maps that to the UN_LOGIN status; that is worth confirming. The call has to come before the SMS is sent, so an anonymous call sends nothing. The feature test needs two changes. It should keep the token that `mobileSignUp(registered)` returns. It should then assert that a call with no token gets `StatusMessageEnum.UN_LOGIN`, and that a call with the token succeeds and records a MOBILE_CONTACT_GUIDE_REGISTER SMS for 13800000000.